Screens registered with the shared activity context stay in its map after they are destroyed. Nothing removes them, so finished screens linger in memory, and code that looks a screen up by class can get back one that is already gone. Destroyed screens should drop out of the context on their own, without each screen having to remember to unregister itself.

Today `PubActivityContext` keeps a `HashMap` from activity class to instance, and `addActivity` only puts entries into it. A destroyed activity stays referenced until another instance of the same class replaces it, which holds it in memory. Any lookup by class in the meantime can return a dead screen. I could require every activity to call a remove method in its `onDestroy`, but that is easy to forget and spreads across every subclass. Instead I'll register a single `Application.ActivityLifecycleCallbacks` the first time `addActivity` runs, using `activity.getApplication()`, and evict the entry in `onActivityDestroyed`. A boolean guard keeps it from being registered twice.

One edge case matters. The map holds one activity per class, so a new instance of a class can be added before the old one of the same class is destroyed. The callback must remove the entry only when the mapped instance is the same object as the destroyed one. Otherwise it would drop the new screen. A test should check both things. After a registered activity is destroyed, its class is no longer in the map. If a newer instance replaced it first, destroying the older one leaves the newer entry in place. Registration also needs to happen only once across many adds.